When the "recommend card" dialog (dialog type 7) is confirmed or dismissed, every live card view that listens on the event bus reacts to the click. Card views that never opened that dialog still add the card or send the button report. The result is duplicate card additions and inflated or wrong analytics. Only the card view that actually launched the dialog should respond to its positive or negative click.

Right now a card view starts TransparentDialogActivity with the dialog info. Later, onDialogPositiveClickMessage and onDialogNegativeClickMessage handle the result. Both are MAIN-thread subscribers, and their only filter is getDialogType() == 7. Every instance of AbstractCardFrameLayoutView registered with the bus gets the same event. So each one runs the positive branch, which parses the extra and adds the card, or the negative branch, which builds the card_id/button params and reports. Nothing ties an event to the view that started the activity.

I'll give each view its own flag. It is set right after startActivity succeeds, inside the try and before the return, so a failed launch leaves it unset. Both handlers then require the flag and clear it before doing anything, which makes a second or stray event a no-op. I could instead match message.getExtra() against this view's card id. That would take the extra format and this view's id into account, which a flag avoids. It would also still fire in several views if two views share a card.

Edge case: if the dialog is closed without either button, the flag stays set, and a later type-7 event from another view's dialog would be accepted here too. That probably needs a look. A test should open the dialog from one view, post a positive event with two views registered, and confirm only the opener acts, and only once.